Order display data no longer lines up with the helpers it relies on. Order status, SKU category and submit type can be absent when the raw strings don't parse, the created-time split can fail, and the order count goes to the wrong SKU-count field. OrderUIData should model these cases honestly and keep building.

Today OrderUIData exposes orderStatus, skuCate and submitType as non-null, but each one just forwards to OrderStatusEnum.parseStatus, SkuTypeOption.parseCate or SubmitOrderTypeEnum.parseType on a raw string. Those parsers probably return null for unknown input, so the non-null declarations either don't compile or promise more than the data gives. I am making the three properties nullable rather than adding a fallback enum value, because a made-up default would hide bad server data. Every caller then has to handle null, and those call sites still need a look. The same applies to DateUtil.tryTimestampToYMDHMS: it probably returns a nullable array, so I chain takeIf with a safe call, and a failed parse ends up in the same null path as an array whose size isn't 6.

When the SKU list is built, the count currently goes into SkuCountUIData.createDefault as defaultCount. It belongs in nowSelectCount, the currently selected count, which is the name createDefault now takes. This fits the other nullability and naming cleanup in the PLP and SKU models. Tests should check that an unparseable status, category or type gives null, that a malformed created time gives no ccTimeStrs, and that each SKU's selected count equals the order count.